In GemConstant, the methods getGemNum, getPay and getGemRefine each take a parameter named gemEquipment and then copy it straight into a local variable called equipment. The copy adds nothing, and the parameter name suggests a gem when the methods actually take the equipment being split or refined. Clean up these signatures so they read plainly, with no change in behaviour.

Each of the three static methods opens by declaring Equipment equipment = gemEquipment and then uses only equipment afterwards. The alias serves no purpose: the method never reassigns it or compares it with the original. It also confuses readers, because the Javadoc talks about splitting equipment ("根据分解装备，获得费用"), not about a gem object. I'll rename the parameter to equipment in getGemNum, getPay and getGemRefine and delete the local copy. The bodies already refer to equipment, so nothing else in them needs to change. The lookups stay the same: the refine attribute count, color and type indexing into split_setting.json and gemSplit.json, and the GemRefineItem lookup.

I could have kept gemEquipment and rewritten every use in the body to match. But equipment is the name the bodies already use, and it describes the argument correctly, so renaming the parameter is the smaller edit. In Java, callers pass arguments by position, so a parameter rename can't break any call site. Existing tests of these methods should pass unchanged, and they are what confirms identical results. I'll still check whether any Javadoc @param tag refers to the old name.